The background task that reconciles the audio cache with the playlist, in doInBackground, is meant to read the activity's shared state once, because onStop clears those fields on the main thread while the pass may still be running. Today it does this only for the cache service. It still reads the playlist field directly. The file-existence helper it calls also rereads the service field on every call. A stop partway through the pass can therefore leave the task working with state that changes under it. The whole pass should run against one consistent playlist and cache service.

In doInBackground the cache service is copied into a final local. The comment above that copy says onStop clears the field on the main thread, so the pass keeps its own reference. The playlist gets no such copy: the null check on it and its later use read the field Podcast38379.this.playlist each time. The helper cachedFileExists(String path) also reads this.cacheService into its own local on every call instead of taking the service the task already holds.

So the protection is only partial. If onStop runs between the task's null check and a later call to cachedFileExists, the helper sees a null service and returns false. The task then treats a file that is really on disk as missing. A pinned entry loses its flag, or a DOWNLOADED entry is reset to NONE, and in both branches the live service is still writing through the task's own reference. The playlist field can likewise be cleared after the null check has passed. The cause is the same in both cases: shared fields are reread partway through a pass.

I will copy the playlist into a final local next to the cache service copy. cachedFileExists will take the service as a parameter and will no longer read the field. I am not adding synchronization or checking the field again before each use. onStop clears the field on purpose, and the existing comment already settles on taking one snapshot per pass, so I am extending that approach rather than adding a second one. The helper keeps its guards, so a null service, a null path or an empty path still counts as missing. All four call sites, across both reconciliation branches, must pass the local service. The sibling podcast activities have the same shape and need the matching edit.

A test should start a pass with the playlist and cache service set and clear both fields midway. It should check that a pinned entry whose file exists keeps its flag and that a DOWNLOADED entry with an existing file becomes pinned rather than reset. It should also check the wifi-only gate as written: a missing file clears the flag, and an unavailable storage check resets the entry.